In the member entry validation, the PIN checks compare booleans with `== true` and `== false`, and one even stacks a negation on top of `== false`. This makes the intent hard to read and easy to misjudge. The checks should read plainly while accepting and rejecting exactly the same inputs as today.

Today the card/PIN branch tests `!member.getPin().isEmpty() == true`, `!member.getPin().isEmpty() == false` and `member.getPin().matches("^[0-9]{4}$") == false`. In Java `!` binds tighter than `==`, so the second one means "the PIN is empty". That is correct, but a reader has to work it out. The comments above each check already state the intent. So I rewrite each condition to match its comment directly: `!isEmpty()`, `isEmpty()` and `!matches(...)`. I prefer this to restructuring the if/else or inverting branches, because the goal is no behavioral change at all.

The error messages, the `invalidField` assignments and the four-digit regex stay as they are. The zip page has the same `matches(...) == false` idiom, so it gets the same treatment. A test should cover the cases that must keep working. A PIN with no card number flags `cardInput`. A card number with an empty PIN flags `pinInput`. "0123" passes, while "123" and "12345" produce `pinError`.